The 1.2.x protocol stack uses packet classes whose names end in an unexplained mix of "2" and "3". The base packet, the client version and client init packets end in 3, while the server acknowledge and server init packets end in 2. The state machine, stack and client data classes are all labelled V12x. When reading this code you cannot tell which packets belong to the 1.2.x protocol or whether the mismatched suffixes mean anything. The packet types should carry the same version marker as the rest of the 1.2.x stack. Protocol behaviour must stay exactly as it is.

The 1.2.x state machine implements PacketHandlerDelegate<Packet3> and holds a StateMachineListener<Packet3, ClientDataV12x>. In state 1, a packet with header type 1 is cast to PacketClientProtocolVersion3. If isSupportedClientVersion accepts it (major 1 and minor 2, or major 0 and minor 1), clientData is built and the machine moves to state 2. Entering state 2 sends a PacketServerProtocolAcknowledge2 with value 1. In state 2, header type 11 is cast to PacketClientInit3 and fed into clientData. respondToClientInit then sends a PacketServerInitAcknowledge2 and a PacketServerInit2. So one conversation uses a base type with suffix 3, two inbound types with suffix 3 and three outbound types with suffix 2. Nothing in this class explains why, and everything else here is called V12x.

The cause is only naming. Each suffix probably meant something once, but it is no longer readable. Beside MySpinStateMachineV12x, ClientDataV12x and MySpinStackV12x, the numbers look like a different protocol version. That is wrong, and it invites mistakes when someone adds a packet or a second protocol version. I will give every packet type in this family a V12x suffix: PacketV12x, PacketClientProtocolVersionV12x, PacketClientInitV12x, PacketServerProtocolAcknowledgeV12x, PacketServerInitAcknowledgeV12x and PacketServerInitV12x, plus the others the stack uses.

One alternative is to add V12x subclasses or wrappers and leave the old classes in place. That does not work well here. The state machine casts to concrete classes, and the parser creates the concrete instances it caches, so two parallel hierarchies would make those casts fail unless every producer changed anyway. Java has no type alias, so a plain rename is the only way to get one name per type. It also keeps behaviour identical: the same fields (value, initAckStatus, initFlags, initName, initVersion), the same values and the same state transitions.

The rename has to reach every place these types appear, or the build breaks. ClientDataV12x takes the version packet in its constructor and the client init packet in initFromClientInit. MySpinStackV12x implements the listener with the same generic argument. Its static reply, template and ping packets also change type, as do the AppTransitionHandlerBase.ResultCallback over the server state packet and the value bitmapDecoder.setFrameData returns. The parser must build the renamed classes under the same header type codes and cache slots. Header type 1 must still produce PacketClientProtocolVersionV12x, otherwise the cast in processPacket throws ClassCastException. I still need to check that type 11 still maps to PacketClientInitV12x. The comment above the identify cast names the class, so it has to change as well. There are probably other users of the old names elsewhere, including tests, and I will search for every remaining reference.

One edge case needs care. Parsed packets are cached per thread and reused, so the rename must not change which class sits in which cache slot. If a slot is built with the wrong class, the casts in this state machine fail at runtime and the compiler will not catch it. The generic parameters and the outbound packet construction will be checked at compile time.

A test should drive the state machine with a type 1 packet carrying version 1.2 and check two things: the machine reaches state 2, and the listener receives a server protocol acknowledge with value 1. The same test with version 0.1 should pass, and an unsupported version should not reach state 2. A type 11 packet in state 2 should produce a server init acknowledge with status 1 and a server init with flags 1 and the name "mySPIN Android Server". A separate parse test should confirm that type 1 and type 11 bytes come back as the renamed concrete classes.